The generated-style binding class for the tick card, and its sibling binding classes in this module, use names that are unclear and do not line up with the data binding library's public API: the component type, the included-layouts type, the view-mapping helper, the root-tag setter and the rebind lifecycle methods all go by short opaque names. Because of this, the overrides probably do not hook into the library's real lifecycle, and the classes are hard to read or build against the standard library. I want these classes to use the library's real types and method names, with the same behaviour as now.

TickCardBinding extends FrameBindingBase. It keeps a null includes field and a SparseIntArray for child views, with the root card at slot 0 and children at 1 to 5, so six slots. Its public constructor takes a component of type f_2 and maps the views with ViewDataBinding.y using a size of 6. The private constructor passes the views to the base in subtitle, frame, icon, tick, title order, clears the root card's tag, then calls H(root) and v(). v sets dirtyFlags to 0x1L and calls C(); s reports whether dirtyFlags is non-zero; k resets the flags to zero. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, with setRootTag, mapBindings, DataBindingComponent and IncludedLayouts for the rest. Under the current names, the @Override methods probably do not override the library's abstract methods at all.

I plan to rename each one in place to the library name rather than add forwarding methods beside the old ones. Keeping both names would leave dead aliases and would still leave the class out of line with ViewDataBinding. The renames must not touch behaviour. The array size stays 6, the order of the super arguments stays the same, the root tag is still cleared before setRootTag, and invalidateAll still runs last in the constructor.

SubTitleBinding, CustomTagsBinding, AttemptChipCardBinding and UserRankBinding need the same renames. FrameBindingBase and the other base bindings need a look to confirm their constructors take a DataBindingComponent. A test should inflate the tick card layout and check three things: hasPendingBindings is true right after construction, it is false once pending bindings have run, and the root card's tag is null.